MakeArtActivity has no automated check that deleting the reference image works. When a user removes a picked reference image, the stored image URL must be cleared, the delete button must be hidden, and the add-picture control must be usable again. Without a test, a regression could silently keep a stale reference image attached to a generation request.

The existing MakeArtActivityTest only checks that the screen inflates: startMake and styleEdit are visible and the binding's root context is the activity. Nothing exercises the delImage click handler. I want a Robolectric test that starts MakeArtActivity with a plain HomeRecycleViewBean as the "data" extra. It then puts the activity in the "image attached" state by hand: it sets mSourceData.background_img to a URL, makes delImage visible and disables addPic. Going through the real picker and upload path is not practical in a unit test, so seeding the state directly is the simpler choice.

After delImage.performClick() the test should assert three things. background_img is the empty string, not null, because the test asserts "". delImage is GONE rather than INVISIBLE. addPic is enabled again, which needs assertTrue imported. The test reads mSourceData and binding directly, so those fields need to be reachable from the test package; that still needs a look. The sibling ArtMakingActivity test is getting similar click-level coverage at the same time.